When the server returns an error status or an empty body, the delivery screen crashes with a NullPointerException in its Retrofit callbacks: the order-completion request and the delivery-types load both do this. Such responses should be handled like an unsuccessful reply instead of crashing the app.

In DegdegActivity, two onResponse callbacks first hide the progress dialog and then read response.body().get("success").getAsBoolean(). Retrofit calls onResponse for non-2xx replies too. For those, and for 204 or 205 replies, body() is null, so the dereference throws. Because the dialog is already hidden before the check, the least invasive fix is to put a null check in front of the existing condition with a short-circuiting &&. A null body then falls into whatever the callback already does when success is false. I don't need a separate early-return branch here, unlike the CartResponse callbacks elsewhere that still have a dialog to hide or a flag to reset.

The same pattern appears in the search, food, mart, allergies, add-to-cart and cart screens, so those get the same guard or an early return. Other callbacks in the project probably still need a look. The guard does not cover a body that exists but lacks a "success" key. To pin down the fix, a test should return an error-status response and check that the activity survives, the dialog is dismissed, and deliveryTypes is left unchanged.